The people pickers no longer show search hits in a plain ListView. Results now come through a shared search result list whose rows are views. Several tests still type a name and then click ListView items by position, so they break. The tests need one common way to search for a person in a picker and toggle them.

Today each picker test does the same steps by hand. It sets text on rce_pick_search, grabs rce_pick_result_list as a ListView, waits on the adapter count, and calls performItemClick at a position. The picker activity is moving to search modules and the searchx fragment, so that list and its adapter-level checks go away. Duplicated copies would each need rewriting. I'd rather put one helper in KitLogin, next to waitUntil, findText and tap. It sets the search text, then takes rce_search_result_list as a plain View. It waits until findText finds the name there, and then taps that row by its text. Matching by text instead of position avoids assuming a row order or a count of one.

The private-chat group test loses its isItemChecked check on the partner. Instead it asserts the "已选择" count after picking the other person. QrCreateTest, ForwardToNewGroupTest and PinDetailReceiversTest call the helper in place of their own hand-written steps. Tapping an already checked person unchecks them, and callers need to know this.